The season tab row in SeasonItemLambda still calls ComposableUtilsKt.SeasonTabs on the phone path and TvComponentsKt.SeasonTabs on the TV path. The shared UI components have been consolidated and renamed across the screens. This row needs to call the current phone and TV picker components so it stays consistent with the other screens and builds against them. Tap handling, spacing and selection behaviour must not change.

SeasonItemLambda builds one lazy-list item. In mode 0 it turns each season number into a ("Season N", selected) pair, remembers a SelectIndexLambda (mode 0) in the composer slot, adds a 14 spacer, and calls ComposableUtilsKt.SeasonTabs(items, onSelect, composer2, 0). The default branch does the same with a 16 spacer and SelectIndexLambda mode 1, then calls TvComponentsKt.SeasonTabs(items, null, onSelect, composer2, 0, 2). Those component names are what have moved. Related screens now use ComposeComponentsKt.ItemPicker for the phone chip/tab row, for example DetailItemContent's filter rows, and TvComponentsKt.pickerRow on TV, for example FilterMenuLambda.

The fix is to point both calls at the renamed components. The argument shapes already match what those call sites pass: ItemPicker takes a list, a callback, the composer and 0, and pickerRow takes a list, null, a callback, the composer, 0 and 2. So nothing else in the branches has to change. FilterMenuLambda casts its list to ArrayList before calling pickerRow. I should check whether `items` here is already typed in a way pickerRow accepts, or whether it needs the same cast. I also need to update the header comment and the inline comment in the default branch so they name ItemPicker and pickerRow.

A test, or at least a manual check, should confirm that the selected flag still follows the selectedSeason holder in both modes. It should also confirm that a tap still routes through the same SelectIndexLambda mode and updates the selection.